When an author edits an existing work from its chapter page, the form closes once the edit is saved, but the work's page keeps showing the old details. For example, a renamed title does not appear until the author leaves and comes back. The edit form should also show the work's current category instead of coming up blank or wrong. After saving, the work's screens should reload so the new title is visible at once. Authors should not be left doubting whether their edit took effect.

Today UserWorkPublishActivity handles both creating and editing a work. In edit mode, with "isEdit" set to 1 and the work's mHeadBean passed in, the save result comes back under requestCode 5015, and the activity simply calls finish(). Nothing tells UserWorkChapterActivity, which started the edit, that its data is stale. That screen loaded the book head once. After the edit form closes, its textViewBookTitle still shows the old title. The server has the new value, but the UI is never asked to fetch it again.

The project already has an event path for this: RefreshEvent posted on the greenrobot EventBus. REFRESH_CHANGE_WORKINFO reads as the "work info changed" signal, so I will post it from the 5015 branch just before finish(). I prefer this to startActivityForResult with a result code. Other screens that show the work, such as lists of the author's works, can subscribe to the same event without the edit form knowing who opened it. I still need to check that UserWorkChapterActivity subscribes to REFRESH_CHANGE_WORKINFO and reloads the head. If it does not, that subscriber has to be added as part of this work. The class comment should also say that a saved edit makes the work's screens reload before the activity closes.

There are a few edge cases. The event must be posted only on the edit path, not the create path, which starts UserCreateWorkActivity and finishes. It must also go out only after the save succeeds, which the 5015 branch already ensures. The reload will be asynchronous, so the test needs to wait for it.

The test should run the real flow against a locally started server. It registers a user by phone code, taken from the logged output, and creates a book with categoryId 11. It opens UserWorkChapterActivity with that bookId and waits until the title is filled in. Then it clicks textView_workEditInfo and builds UserWorkPublishActivity from the intent that click started. It asserts that textView_workSortCheck shows "玄幻", changes editText_inputWorkName to "山河新梦", and clicks textView_rightBtn. Finally it polls the main looper until the title changes, then asserts that the edit activity is finishing and that textViewBookTitle reads "山河新梦". That pins down both the category shown on the edit form and the reload on the work's page.